Loading local and anonymous classes from class files breaks in generic code. When such a class's supertype signature mentions a type variable of the method around it, the variable is not found. Loading can also stop with an internal compiler error: "Extends set twice" when the same supertype is recorded again, or "tagged as inner class after type variables have been set" when the same inner-class flag is applied a second time. Such class files should load cleanly and resolve their supertypes correctly, so that libraries using generic local classes can be compiled against.

Today addExtends compares the incoming supertype by identity against _extends. But _extends holds the result of Extensions.getInheritedType(this, extend), not the raw argument. A second call with the same supertype therefore fails the check and throws "Extends set twice". The fix is to compute the inherited form first and compare against that. I keep the identity comparison rather than switching to equals, because that is what the existing check relies on. The error message still reports the raw extend argument.

setInnerClass throws whenever ensureEnclosingTypeVariable is already set, even when the call repeats the flag the type already has. A type with no enclosing type can never count as inner. So the stored value is effectively isNestedType() && isInnerClass, and the guard should only fire when that value would actually change. An actual change after the type variables are merged must still throw, since the merged variable list depends on the flag.

For method type variables, the class-file parser of a local class needs to reach the parser of its declaring type. From there it can look up the type variables of the enclosing method named in the EnclosingMethod attribute. I am adding a protected accessor, getClassFileParser, that calls ensureLookup first, so a lazily looked-up declaration has its parser set before it is read. It returns null for declarations from source, and the caller has to handle that. Tests should load a generic local class whose superclass uses a method type variable. They should also cover a class type variable with the same name, which should hide the method's, and check that repeated setInnerClass and addExtends calls with the same values are harmless.